The `run()` method in `DownloadTask` is hard to follow because it copies its fields into unclear locals (`i`, `str4`, `str5`) and uses those names throughout. A reader has to keep checking which string is the URL and which is the file path. I want `run()` to read in terms of the task's own `mode`, `url` and `path`, with behaviour left exactly as it is, so future edits to the download logic are less error-prone.

Right now `run()` starts by copying `mode` into `i`, `path` into `str4` and `url` into `str5`, then switches on `i`. In case 0 it checks that both strings are non-null, opens a connection with `str5`, builds the target `File` and its hidden ".name.etag" sidecar from `str4`, and writes the body through a `FileOutputStream` on `str4` with append false. The default branch hands `str5` and `str4`, in that order, to `FeralGoogleBillingServicesInterface.nativeConsumePurchaseCompleted` with a false flag. The aliases add nothing but make it easy to swap the two strings by mistake, which matters most in that positional native call.

I plan to drop the three locals and refer to `mode`, `url` and `path` directly, keeping every use in the same place and the same argument order. The one way this could change behaviour is if those fields are not final and something reassigns them while `run()` is executing, because then reading the field twice could give different values. They are probably final, set once in the constructor, but I still need to check that before relying on it. Nothing outside this method needs to change. Any test should confirm that case 0 still writes to `path` and places the ETag sidecar beside it, and that the default branch still passes `url` first and `path` second.